When a friend shares a piggy bank invite and I open it, the app always shows my own piggy bank's invite screen, so I can never see or act on the friend's assist details. An intent of type "piggy_bank_invite_details", carrying the friend's "uid" and "assisted_source", should open that friend's assist details. Every other type should keep opening the user's own piggy bank.

Right now onCreate in PiggyBankActivity does one thing. If no PiggyBankFragment has been restored, it loads one through ARouter at "/piggy_bank/fragment" and passes along the intent extras. It never looks at the intent's "type", so an incoming friend invite falls into the same path and the user sees their own bank. The simplest fix that fits the code is to branch on the "type" string extra. When it equals "piggy_bank_invite_details", I build the details fragment from the "/piggy_bank/invite_details_fragment" route with the same extras. I keep the existing re-creation guard, but I check it per fragment class. That way a restored InviteDetailsFragment is not loaded a second time, and the invite case does not wrongly see a PiggyBankFragment.

Comparing the literal with equals on the constant handles a null type, which then falls through to the own-bank branch. The details screen probably fetches the friend's user record through the view model's getUser. That Flowable should subscribe on Schedulers.io() so the repository work stays off the main thread. A test should cover both types, a missing type, and re-creation under each type, checking that exactly one fragment ends up loaded.